The JSON helpers carry odd numbered suffixes: JsonUtils has fromJson2 and toJson2, and JsonHelper has fromJson3 and toJson3. Callers have to remember which number belongs to which class. Give them plain fromJson and toJson names so call sites read naturally, and keep behaviour unchanged.

Both classes wrap Gson. JsonUtils.fromJson2 and toJson2 build a fresh Gson on every call. JsonHelper.fromJson3 builds a fresh Gson, while toJson3 uses a shared gson field. The suffixes say nothing about behaviour. They only tell the two classes apart, and the class name already does that. So I am renaming the methods to fromJson and toJson in place and leaving the bodies alone, instead of adding wrappers or deprecated aliases. Before that, I need to check that neither class already has a fromJson or toJson overload with the same signature, because that would clash.

Every caller has to move with the rename: CityPickerDialog, AreaSelectImpl, SearchHistoryUtils, the Kotlin code in LoginManager and LoginApiImpl, and probably others I still need to grep for. The JsonUtilsTest round trip only needs its calls updated. It should still check that a CityDefault parsed with JsonUtils.fromJson keeps isLevelFour and the area text "北京". It should also check that serialising through JsonHelper.toJson and parsing back with JsonHelper.fromJson keeps the axis, and that fromJsonArray over JsonUtils.toJson output keeps the value.